The product info screen shows a bare "年" when the second production-years value is empty, and probably "null年" when it is missing. Only the literal "0" is hidden now. An empty value should be hidden as well. Video playback should also keep the user's pause or play choice through buffering and trips to the background, and the next video should start from the beginning.

In this activity, the display step for the product fields shows years2 whenever it is not "0", always adding the year suffix. An empty string therefore becomes a lone "年". A null never equals "0" either, so it probably prints as "null年". The other fields already use TextUtils.isEmpty, so I am adding that same check alongside the "0" test. It covers both null and "" and keeps the "0" case as it is. I am also updating the comment to say empty is hidden.

The periodic FurnitureBindCallback, which runs every 5000 ms after a 5000 ms delay, is documented as stopping only on the first reply from getProductInfo. Other code probably also cancels it in VideoFragment.onDestroy when the screen goes away, which still needs a look. The comment here must match whichever is true.

The VideoFragment fixes are what the test pins down. In onPause, isPause is set to false when the video was playing. needResume is cleared once buffering ends. videoPosition is reset after onResume, so the next video starts near 0.